The helper calls that build gift and car image URLs go through a class and methods with opaque single-letter names, such as a_2.M and a_2.F. Nobody reading an adapter can tell what URL comes back. The calls should use clearly named helpers so their purpose is obvious at each use.

In this MultiItemAdapter, the reward row loads its gift icon through Glide with android.support.v4.media.a_2.M(reward.giftSn), and the car row builds its preview with a_2.F(car.sn). The names say nothing. From how they are used, M(sn) probably returns a gift PNG URL and F(sn) a car show PNG URL. The same helper class is called from many adapters and fragments, and it also exposes L() for a gift base URL and K() for turning a relative avatar path into an absolute one.

My plan is to move callers onto LiveRoomUtils with descriptive names: getGiftPngUrl, getCarShowPngUrl, getGiftPngBaseUrl and toAbsoluteUrl. Leaving a_2 in place with comments would not help anyone reading a call site. Behaviour must not change. Arguments, sizing and Glide options all stay as they are. HostBadgeFragment force-unwraps the returned URL, so getGiftPngUrl must keep the same nullability. Files that import a_2 directly need that import dropped. Tests should check that the new helpers return exactly the URLs the old ones did for sample serial numbers.